The payment gateway terms screen's action handler and state have moved out of the old `app.paymentterms` package into the `payment.terms` module. The view model factory still refers to the old classes. It needs to build the screen from the new module so the build works and the screen keeps behaving as before.

Right now the factory imports `PaymentGatewayTermsActionHandler` and `PaymentGatewayTermsState` from `app.paymentterms`. For the terms screen it builds a `PaymentTermsUseCase` from the terms agreement repository and router, wraps it in the handler, and seeds the `Bloc` with `PaymentGatewayTermsState.INITIAL`. In the `payment.terms` package the equivalent types are `PaymentTermsEffectHandler` and `TermsState`, and the starting state is called `DEFAULT`.

The local names are used throughout this file, so I'll alias the new imports back to the old ones (the same way `ActionProcessor` and `State2` are aliased above) instead of renaming every use site. The one thing to change besides the imports is `INITIAL` to `DEFAULT`. I should check that `PaymentTermsEffectHandler` still takes the use case as its only constructor argument, that `TermsState.DEFAULT` matches what `INITIAL` held, and that `PaymentGatewayTerms.ViewModel` accepts a `Bloc` of the new types. A test should check that the view model starts in `DEFAULT` and that dispatching through the handler still reaches the use case.